When an NLS bundle file fails to load because it is missing, unreachable or has a null locale, the caller's linked bundle is dropped, so lookups fall straight back to the raw key instead of the fallback bundle. Failed HTTP fetches also leave the connection and its error stream open.

Right now the catch block in the NLSBundle constructor only logs "NLS File '...' not loaded". Any code after the failure point that would have attached the caller's linkedBundle never runs. getString then finds neither the entry nor a linked bundle and returns the key, even though the caller supplied a fallback. I will keep the log and, in the catch, set linkedBundle on getLastBundleOfChain(), so the fallback hangs off whatever part of the chain was built. Assigning it directly on this could overwrite or cut off a partial chain. I still need to confirm that getLastBundleOfChain handles a chain that has no entries yet, and that the success path does not attach the link a second time.

In the HTTP helper, a status outside the 200 to 298 window returns null but leaves the connection open. Before returning null I will close getErrorStream() when it is non-null and then call disconnect(). Tests should check that a missing bundle with a linked bundle resolves keys from the linked one, and that a 404 yields null.